In the student list of the AI room, the expand and collapse slide animations misbehave after the first time they run. The first run animates the right item views. Later runs can attach the animations to the wrong rows, or to no row, whenever some rows were skipped when the animations were first built. The result is items that do not slide, or slide out of step with the others. Each reused animation should keep driving the same row it was first built for, so that repeated expand/collapse looks the same as the first one.

When `slideInAnimSet` or `slideOutAnimSet` is first created, the adapter loops over positions and creates an `ObjectAnimator` for a row only when some condition holds. The animator's start delay is set to `i * 40L`. On later runs the set is reused, and each child animation is given a new target by calling `findViewByPosition(i)`. Here `i` is the index into `getChildAnimations()`. Because some positions are skipped when the set is built, child index and adapter position are not the same thing. Once any row is skipped, every later child animator is retargeted to the wrong view, and possibly to a null view if that position has no laid-out child.

My fix is to record the adapter position each animator was built for. I keep two lists, `slideInPositions` and `slideOutPositions`, and append `i` to the matching list each time an animator is added to `animatorList`. When retargeting, I look up the position from the list by child index. The lists stay in step with `animatorList` because both are appended in the same place. I could rebuild the animation sets every time instead, but the existing code deliberately reuses them. Keeping the index mapping is the smallest change that keeps that reuse. I should still check whether anything resets `slideInAnimSet` or `slideOutAnimSet` to null. If that happens, the matching position list must be cleared too, or a rebuild would append positions on top of stale ones. `findViewByPosition` can still return null for rows that are scrolled off-screen, and that behaviour does not change.

A test should build the list so that at least one early position is skipped, then run expand and collapse twice. On the second run, each child animator's target should be the view at the recorded position, not the view at its child index.